Several Robolectric test helpers each carry their own copy of the same setup and polling logic. One part signs in the seed member by writing barcodeNo and app_auth_key into the default shared preferences and then starts the stub server. The other part pumps the main looper until a condition holds, giving up after 10 s. The copies already differ only in the clock step. The shop test support should stop duplicating this and rely on the shared API test support, so the behaviour is defined in one place and cannot drift.

ShopTestSupport.startSignedIn currently takes the application context from RuntimeEnvironment and writes the member barcode and auth key into the default preferences. It then puts the Play services version into the package's metaData and starts StubServer on DEFAULT_PORT. Its await is a hand-rolled loop: it checks a 10 s deadline, idles the main looper 50 ms at a time, and sleeps 10 ms between steps. ShoppingTestSupport, PayTestSupport and SettingsScreensTest contain near-identical loops. ApiTestSupport in app.api.request has the same loop with a fixed 10 ms step, and it also offers signedInContext and startServer.

Simply calling ApiTestSupport.await would change the timing, because its step is 10 ms and the shop helper advances 50 ms. So I am giving ApiTestSupport an overload that takes the step. The existing one-argument version delegates to it with 10. Its failure message becomes "not done in 10 s" to match what the other helpers throw. The shop helper then passes 50, and the shopping helper passes 20, so each keeps its current clock behaviour. The Play services metaData stays in ShopTestSupport. It is specific to screens that check Google availability, so it should not go into the shared sign-in. The context for it now comes from signedInContext, which I expect returns the application. The Looper, PreferenceManager, RuntimeEnvironment and Duration imports go away.

AccountLinkRestoreTest duplicated the shop sign-in plus the metaData, though it started the server before writing the preferences, so it can call ShopTestSupport.startSignedIn instead. Verification is that the existing shop, shopping, pay, settings and account-link tests still pass unchanged. A regression in the step or the deadline would show up as timeouts or as delayed posts that never run.